When a queued intent finishes, the callback calls stopSelf() on the EnhancedIntentService. That stops the service outright, even while other intents are still being handled, and the intent's wake lock is never released. Each finished intent should release its wake lock, and the service should stop only after the last outstanding intent is done.

In CallbackDispatcher.onComplete the target is cast to EnhancedIntentService and stopSelf() is called with no arguments. The no-argument stopSelf ignores start ids, so a completed task can stop the service while later intents are still running or queued. The intent's wake lock is also never released. EnhancedIntentService already has a bookkeeping step, finishTask(Intent), which releases the wake lock for that intent, decrements the running count and calls stopSelfResult with the last start id once nothing is left. That is the right thing to call, but it is private, so I reach it by reflection. The dispatcher's payload is the Intent.

I could call stopSelfResult myself, but I don't hold the start id here, and that still leaves the wake lock held. Reflection failures mean the library no longer matches what this code assumes. So I rethrow them as IllegalStateException instead of swallowing them. I need to import java.lang.reflect.Method. A test should start two intents, finish the first, and check that the service keeps running and the wake lock is released. It should then finish the second and check that the service stops.